The set and cricket scorer buttons in the match preview screen still start their scorer-page requests through an async helper on the activity. Running JS functions now goes through the series view model's JS bridge, so this listener has to follow. Opening either scorer should keep working exactly as before.

Today the listener calls host.executeAsyncObject<Int, String> with "getSetScorerPage" or "getCricketScorerPage" and host.match.matchId. A Left result shows only a toast, and a Right result opens the matching scorer screen. Elsewhere, async JS calls are being moved onto the JS view model. MatchCardPreviewActivity now calls jsVM.executeAsyncObject itself, and the new startLiveClickListener goes through activity.vm.jsVM. The activity-level helper is probably gone or changing, so this call needs to reach the bridge the same way. I won't add a wrapper on the activity just for this file. Calling host.vm.jsVM directly matches the other callers.

I keep the type arguments, the function names, the matchId argument and both callback branches unchanged. The activity passes an explicit null before its callback, but here I pass only two arguments and a trailing lambda. That depends on the extra parameter having a default, which I still need to check. host.vm must be assigned before any click, and the activity probably does this from the shared "vm" entry when it starts. A test should confirm that each button calls the right JS function with the match id, that a Left result shows the toast, and that a Right result opens the correct scorer.